On the sentence result screen, the upload status misbehaves in three ways. The first traffic reading reports the device's whole received-bytes total as if it were new download progress. An error-52 submission briefly flashes the failed state before switching to success. A retry still carries the earlier failure flag. The status should reflect only what actually happened.

Right now `lastRxBytes` starts at 0, and the helper moves that baseline forward on each call while returning the device-wide KB received since the previous call. So the first call returns the entire `TrafficStats.getTotalRxBytes()` total as if it had arrived in one interval. If I seed the field with `TrafficStats.getTotalRxBytes()` when the activity is created, the first delta is measured from screen start. The alternative is a special case for the first call, but seeding the field is simpler and keeps the helper unchanged.

In the submit `failed` callback, `updateUploadState(STATE_FAILED, 0)` runs on every error. Code 52 is then overwritten by `onSubmitSuccess()`, and in between the failed state shows. I will guard the failed update with `errorCode != 52` and leave `super.failed` and the success call as they are.

`STATE_LOADING` already resets `submitting` but not `uploadFailed`, so it probably stays true from an earlier failed attempt. I will clear it there as well.

A test should check three things. The first delta is near zero on a fresh activity. An error-52 submission never passes through the failed state. A new load clears `uploadFailed`.